VideoPopupService2 is hard to read because several local variables and parameters have meaningless names. Examples are a WindowManager called `m`, a saved playback position called `p`, a numbered `notificationIntent2`/`pendingIntent2` pair, a built Notification called `builder`, and callback parameters named `i`, `j` and `flag`. Anyone maintaining the popup player has to work out from context what each one holds. I want these names to say what the values are, so the service can be followed without guessing. Behaviour must stay exactly the same, because this is a readability cleanup only.

In onCreate, the service gets the WindowManager into a local named `m` and reads the screen width and height from its default display. Later in the file there are several other places where the names hide the meaning. The minimize handler builds a notification intent and pending intent named `notificationIntent2` and `pendingIntent2`. The "2" suffix suggests there is a first one in the same scope, but there probably isn't. The reload click handler saves `videoView.getCurrentPosition()` into `p`. The foreground setup builds a finished Notification object and calls it `builder`, even though it is the result of `build()` and not a builder. The SeekBar progress callback and onStartCommand keep placeholder parameter names (`i`, `flag`, `i`, `j`).

The cause is just naming. Nothing is broken at runtime. But the names slow down anyone reading the code, and a few of them mislead. `builder.flags |= ...` reads as if it changes a builder. The "2" suffix makes me look for an earlier intent.

I'm choosing plain, descriptive renames over anything structural. I could pull the notification construction into helpers or tidy the minimize block, but that would mix behaviour risk into a cleanup. Keeping the change to renames keeps it easy to review. For the callback parameters I'm using the names the Android framework uses: `progress` and `fromUser` for onProgressChanged, and `flags` and `startId` for onStartCommand. Readers know those names, and they match the documentation. The new local names are `wm`, `notificationIntent`, `pendingIntent`, `position` and `notification`.

Before I commit to each name I have to check the enclosing scope for shadowing or collisions. The file is a long anonymous-class-heavy service. If a field or outer local is already named `notificationIntent`, `pendingIntent`, `position` or `notification`, the rename would quietly change which value is used or fail to compile. I'll search the class for those identifiers first. `flags` in onStartCommand needs the same check. The method body currently reads `intent` and other values, and I need to be sure it doesn't also refer to a field called `flags` that the new parameter would hide. The same applies to `progress`/`fromUser` inside the seek bar listener. That body is empty now, so the risk there is small. The literal values stay as they are: request code 6, notification id 6, foreground id 500, and the `FLAG_UPDATE_CURRENT` and `FLAG_ONGOING_EVENT` flags.

The rename is local to this file, and none of these names are part of a public API. No other file should need to change, although I'll still confirm that nothing reflects on these parameter names. I'm leaving the comments as they are, because they describe behaviour and not variable names.

A test can't see local names, so the useful checks are behavioural and should stay green. Minimizing should post one ongoing notification that reopens MyServiceStart, and repeated minimizes should update that same entry. The reload button should resume at the previously saved position. On API 14 and above the service should run in the foreground with an ongoing notification. If there is no test harness for this service, I'll at least compile the file and run through these three flows by hand on a device.